The scene items use awkward accessor names. Width and height are read through getWidth2 and getHeight2. The check for whether an item is under the pointer is called shouldRender, which suggests a rendering decision rather than pointer ownership. This misleads anyone reading hover and cursor code. Subclasses and callers should use plain, accurate names, so that the sizing and pointer logic reads as what it does.

In ImageBox, the overrides getWidth2 and getHeight2 return overrideWidth or overrideHeight, the fixed size for circular or fixedSize items, or a cached measurement. The debug markers and other callers read the size through these names. The hover test calls shouldRender(context) to decide whether the pointer is on the item. That same call gates the cursor in HintWidget, BorderedWidget and InlineTextEditor, where a comment even says "only when this item is rendered", which is wrong about what the check means. The numbered suffix and the misleading name are the whole problem. Behaviour is fine, so this is a pure rename.

I rename the accessors to getWidth and getHeight, and the pointer check to ownsPointer, across SceneItem and every subclass and caller. In-place renames across all users keep things simple and avoid keeping deprecated aliases next to the new names. The base declarations in SceneItem still need a look. I need to confirm that no inherited getWidth or getHeight with a different meaning already exists there, since @Override must still bind to the intended methods. Comments that describe the old semantics, such as BorderedWidget's cursor and hover notes, get reworded too. Compilation is the main check. A quick test could confirm that ImageBox still reports overrideWidth when it is non-negative, and size when it is circular.